The KRN font registration passes the alte-din font as the hard-coded integer 2131296256. Resource IDs can shift whenever resources are regenerated, so the wrong resource or none may load. The font should be looked up by its resource name, so registration keeps working across builds.

Inside KrnFontRegistry, guarded by PatchProxy.applyVoidOneRefs, the code calls l_2.c().a(application, "alte-din", 2131296256). That number is a compiled resource ID baked in as a literal. IDs are assigned when resources are generated, so adding or removing resources can move them. The call would then register the wrong font or fail. A failure is caught, logged as "add font failed", and initialization goes on without the font. Referring to R.font.alte_din fixes the binding at compile time, so the ID always matches the font. I need to import com.kuaishou.llmerchant.R into this file.

The try/catch and the "alte-din" family name stay as they are. No other files change. I still need to confirm that a font resource named alte_din exists in that package's resources and is kept by resource shrinking. If it isn't, the build will fail. A test should check that after initialization the "alte-din" family resolves to the bundled typeface and no "add font failed" error is logged.